The adapter's fields that hold a dua's share, copy and report texts have misleading names. The full Arabic-plus-Bengali dua text sits in a field called qariKey, and the report body sits in audioUrl. The fields should be named for what they hold, so the share and copy code is easy to read and hard to misuse.

When a row's menu opens, DuaMenuListener builds four text variants and stores them on the AyahAdapter. The title plus Arabic plus Bengali, ending with the app name and a download line, goes into qariKey. The report-mail body goes into audioUrl. The Arabic-only and Bengali-only variants go into headerText and subtitleText. The raw item fields go into sourcePath, textFont and searchKeyword. None of these names match the contents. This share listener reads owner.qariKey as EXTRA_TEXT, which looks like it shares a reciter key. So the fix is a pure rename to content-based names: fullDuaText, reportText, arabicDuaText, translationText, shareTitle, shareArabic and shareTranslation. I rename rather than add accessors, because the public fields are read directly by several listeners.

Here I only swap qariKey for fullDuaText in the share intent and in its comment. The subject stays app_name, and behaviour is unchanged. Other readers must follow: CopyDuaListener2, EmailShareListener and the menu listener itself. The other listeners that probably use headerText and subtitleText still need a look. A test should check that the shared text equals the full dua string built for the row opened last.